Time durations are written as raw millisecond arithmetic in many places, such as the WorldTime drift threshold, reservation validity, session timers and countdowns. This makes intent hard to read and makes inconsistent values easy to introduce. Express them through one shared set of named time units.

In WorldTime's sync callback, the NTP-versus-local difference is ignored when its absolute value is under 60 * 1000, so offset becomes 0. Otherwise the full difference is stored as the static offset. The literal is correct but only readable because of the comment beside it. Other classes have the same problem in different spellings, such as 3600000, 3600*1000L and 24 * 60 * 60 * 1000. That makes it easy for one of them to drift. I'd rather reference a shared config class with MINUTE, HOUR and SECOND than add a local constant in each file, because the same units recur across entities, activities and fragments.

The behaviour has to stay identical. The check stays strict (<), so a difference of exactly one minute still produces a nonzero offset. A test should pin that boundary: a 30 s difference gives offset 0, and a 120 s difference gives 120,000. The threshold must remain 60,000 ms. I should also check that the constants' type doesn't change the arithmetic, since MyReservations passes 24 * HOUR into an int-taking callback.